The guided-step option screens, including the single-choice picker, are hard to read and maintain. Their imports, overridden callbacks, action-builder calls and fragment-manager calls all use names whose meaning is unclear. Reading the code does not tell you which screen callback is which or what each builder step sets. I want these screens written against the standard AndroidX Leanback, Fragment and Core APIs, with the usual callback and builder names. The user-visible behaviour must stay exactly the same: header row, icons, check marks, default selection, theme, and close-on-select.

The choice fragment builds its list in an overridden method named OoooOo0. It takes a list of OooOo00_2 items and gets the activity as a u2bb_2. When the screen has no top icon, it first adds a header action with id -1 and the title uppercased, then decrements defaultIndex. Next it adds one action per title. Each action's id is its index. Each gets an optional description and an optional drawable, loaded through OooOOO0_2.ʻ. The check mark is set only when there is no icon list. The other overrides do the following. OooooO0 returns the guidance. OooooOo forwards the clicked title and id to selectionListener, then pops the back stack when finishOnSelect is set. o0OoOo0 picks the theme. A call to o0ooOOo sets the initial selection, shifted by one when the header row exists.

All of this works, but none of the names say what they are. A reader has to guess that OooOO0O sets the id, OooOOOo the title, OooO0OO the description, OooOO0 the icon, and OooOOo0 builds the action. The same guesswork applies to Oooo0 (set checked), to OooO00o() and ʻ() (title and id getters), and to o0000OO on the fragment manager. These are the Leanback GuidedAction and GuidanceStylist types, FragmentActivity, ContextCompat.getDrawable, and the GuidedStepSupportFragment callbacks. I want to call them by those names: onCreateActions, onCreateGuidance, onGuidedActionClicked, onProvideTheme, setSelectedActionPosition, and popBackStack.

I could leave the calls alone and add comments, or add thin wrapper helpers. Neither gives the compiler anything to check. With the real names, each @Override is verified against the Leanback base class. A wrong mapping then fails the build instead of silently turning into an unused method that the framework never calls. That only holds if GuidedOptionsBaseFragment itself extends the AndroidX guided-step fragment, which I still need to confirm. Otherwise none of these overrides will resolve.

The risk is a mistranslation that still compiles. Several points need care. The header uses id(-1L) while entries use id(i) with an int, which widens to long, so the ids stay as before. A null description must remain acceptable to the builder. The click handler casts getId() back to int, matching the previous cast. The setChecked call must stay inside the icons == null branch. The defaultIndex adjustment and the +1 selection offset must stay tied to hasNoIcon() exactly as they are now. The Guidance constructor keeps the same four arguments: the title, left empty when there is no icon; the desc; the breadcrumb; and the drawable.

The same renaming applies to the sibling screens. In CheckboxOptionsFragment it covers the builder calls, including checked and checkSetId, plus onCreateButtonActions. In ToggleOptionsFragment it covers the theme and action callbacks. In FileBrowserFragment it covers the activity-result launcher and callback, the ContextCompat and ActivityCompat permission calls, and getGuidanceStylist. Comments that still mention old method names, such as the note in the toggle screen about which ids map to true and false, need a look so they name the new callback. I also need to check that no leftover import, such as the drawable loader in the file browser, is still referenced anywhere.

A test should fix the behaviour rather than the names. Given titles and no icon argument, the list starts with a header whose id is -1 and whose title is uppercased. Entry ids equal their indices. Only the entry matching the adjusted default index is checked, and only when no icons are supplied. With an icon argument there is no header, and the guidance title is the plain title. Clicking an entry passes its title and index to the listener. The fragment pops the back stack only when finishOnSelect is set. The theme is Theme_TV_Options without an icon and Theme_TV_GuidedStep with one. The initial selected position is def_value plus one when the header row exists.